The house-ad screen's click handlers name their parameter `arg0`, and the downloaded promo bitmap is held in a variable called `mIcon11`. Neither name says what it holds. Give them descriptive names so the cross-promo code is easier to read and maintain, with no change in behavior.

In HouseAdMain, the close button and the background image each have an anonymous `View.OnClickListener` whose `onClick` takes `View arg0`. Neither handler appears to use the parameter; they log a Flurry event and carry on. In the image-loading loop, each package's PNG is opened from `imagesLink` plus the package name. It is decoded into `mIcon11` and stored in `bitmapHashMap` under `AdPackages.get(i)`. These names are unclear, so I rename them to `view` and `promoImage`. `promoImage` says what the bitmap actually is.

This is a rename only, with no change to logic, so I leave the try/catch, the hash map keys and `HashmapIteratorArray` exactly as they are. OnlineImagesTest uses the same two names for the same purposes, so I update it at the same time to keep the two files consistent. No new test is needed. The code should still compile, and downloaded promo images should still load and display as before.